Our test helper that waits on the main looper only runs work that is already due. Anything the app posts with a delay never runs, however long a test waits. Waiting should let delayed main-thread work come due, so screen tests can see what it does.

Today `idleUntil` loops up to 400 times while the condition is false. Each pass calls `idle()` on the shadow of the main looper and then sleeps 25 ms, for about 10 s in all. `idle()` only runs messages due at the looper's current time, and that time never moves. So a handler callback posted with a delay stays queued for the whole wait. Real time passes, but the looper's clock does not. New home-screen tests probably wait on results that come from such delayed work.

I will swap `idle()` for `idleFor(Duration.ofMillis(25))`, matching the sleep. The looper clock then moves at about the same pace as the real time waited, so delays of up to roughly 10 s can fire. A single big jump would fire timed work all at once and could skip past states a test wants to see. The doc comment should say the clock moves on. Work delayed beyond the loop's limit still won't run. A test should pin down that a callback posted with a short delay runs inside `idleUntil`.